When a vector or matrix value comes from an expression instead of a bare variable, the Wolfram export treats it as a plain number. For example, abs of a bracketed sum of vectors is exported without becoming Norm, and a bracketed matrix sum raised to a power is exported without becoming MatrixPower. The export should follow what the operand actually evaluates to, so results are correct.

Right now the abs case in GeneralFunctionNode only checks whether its single child's token is a VectorValue, so it emits Norm only for a bare vector. BinaryFunctionNode.formatPower has the same weakness: it checks only whether the base token is an AbstractMatrix. Something like (VctD + VctD) or (MatA + MatA) has a bracket, sum or product node as its token, so both checks miss it and the output falls back to element-wise ^ or a scalar Abs. BinaryFunctionNode already has kindOf, which works out whether a node's value is a matrix (1), a vector (2) or neither. It looks through sums, products, negation, Trn and bracketed groups.

Rather than copy that walk into a second instanceof chain, I'll make kindOf package-visible and use it in both places. abs becomes Norm when kindOf returns 2, and power becomes MatrixPower when kindOf is not 0. A vector base therefore also goes through MatrixPower, matching the earlier AbstractMatrix test. The direct VectorValue import is no longer needed. The tests should pin down that abs of (VctD+VctD) gives 6 and that (MatA+MatA)^2 gives the doubled-matrix square [56, 20, 100, 36].